Several classes, PromocaoFragment among them, check that a reference such as a fragment's listener is set by calling getClass() on it and discarding the result. The intent is unreadable and looks like dead code. These checks should state their purpose plainly. Behaviour must stay the same: throw when null, otherwise do nothing.

In PromocaoFragment, onDestroy and the onStart branch guarded by foiParaBackground call this.mListener.getClass() and drop the result. The only effect is a NullPointerException when mListener is null. The comments have to explain that, which shows the idiom doesn't explain itself. Objects.requireNonNull says the same thing by name and throws the same exception type for a null argument. It returns its argument, which I can ignore. It needs an import of java.util.Objects. An explicit if-null-throw would also work, but it is wordier, and matching the other call sites is better. I'll trim the comments to "throws if null" and call it a "check" rather than a "dereference".

The same idiom appears across the codebase: the other fragments, the scan and shape params setters, FutureUtils, IntegrationHandler and so on. I'll change each of those the same way and add the import wherever it is missing. In NoticiaFragment and CupomFragment, back-to-back duplicate checks collapse into one. In CupomFragment the foiParaBackground branch only repeated an unconditional check, so it can go.

Nothing observable changes, so a test only needs to confirm that a null listener still throws NullPointerException in onDestroy. It should also confirm the throw in onStart after a trip to the background, and that a set listener passes through quietly.